The video auth request URL puts most parameter values into the query string exactly as they are. Only `se` is URL-encoded. When a value such as the uid, vid, ext or loginid contains a space, `&`, `=`, `#` or non-ASCII text, the query string breaks and the server reads wrong or missing parameters, so authorization fails for those users or videos. Every string value in the query should be properly URL-encoded. The signature and the existing "null" output for missing values should not change, so requests that work today keep working.

The URL builder in `VideoAuthClient` joins `param.url`, the `prex` separator and a long chain of key=value pairs in a `StringBuilder`. Only `param.se` goes through `URLEncoder.encode(..., "UTF-8")`. The rest (gid, pver, sver, uid, vid, cat, ptype, from, plantform, sourceType, dt, loginid, publishID, ext, type) are appended raw. A single `&` or `=` inside one of those values splits or shifts the query, and spaces or non-ASCII characters give a URL that is not valid. The method already catches `UnsupportedEncodingException` for the `se` call, so encoding the other values adds no new error handling.

I want a small private static helper that encodes a value as UTF-8, and I'll wrap each raw string value in it. The helper needs to handle null. `StringBuilder.append` of a null String writes "null" today, but `URLEncoder.encode(null, ...)` throws. Passing the value through `String.valueOf` first keeps the current "null" output and avoids a crash. I'll leave `param.se` on its direct `URLEncoder.encode` call as it is. I'll also leave `param.tm` raw, since it is probably numeric, and the same goes for the `android_` prefix with `Build.VERSION.RELEASE`.

One option is to encode the whole finished URL. That would also encode the `?`, `&` and `=` separators and break the URL, so it's out. Switching to a URI builder would mean reworking the `prex` logic for nothing. The bigger question is the signature. `getAuthSignString(param)` works on the plain field values. Because the server decodes the query before it uses the values, I keep the sign computed over unencoded values and append its result unchanged. I'll note this in the helper's doc comment so nobody later "fixes" it by signing the encoded values.

A test should check several things. A uid or ext containing `&`, `=`, a space and a non-ASCII character comes out percent-encoded, so parsing the query gives back the original value. A null field still appears as the literal "null". Plain alphanumeric values look exactly as they did before. The sign parameter is the same as it would be for the unencoded inputs. Any other code that builds similar auth URLs still needs a look for the same problem.